On the impressions screen, two tag removals misbehave. Tapping a custom tag to remove it drops it from the activity's list before the server answers. If the removal fails, the screen no longer matches the tags shown, and a retry cannot work properly. Removing a tag the user added themselves also garbles the selections: tags after it lose their selected state or the wrong one shows as selected. A failed removal should leave the tag in place so a later tap can remove it, and deleting one of your own tags should keep the other tags' selections.

Today the custom-tag click listener on labelsOr calls orLabels.remove(position) and builds the selection array before ActionHelper.tagListRemoveDelete runs. Only then does the request go out. If the request fails, orLabels is already one short while the view still shows the tag, so the model and the display no longer agree. The fix is to do the removal and build the array inside onSuccessed. A failed call then changes nothing, and a second tap once the server is reachable removes the tag normally. The array logic stays the same: it is sized from what remains, so three tags minus one still gives {0, 1}.

The second problem is in the labels click handler for ids in delete. It removes list[position] and rebinds, but the selected-position set still holds the old indices. Every selection after the removed tag now points one slot too far. removeTag(integer, position) then probably clears whatever now sits at that position, which is the next tag. I plan to rebuild the set: drop position, decrement the entries above it, push the result through adapter.setSelectedList before setAdapter, and pass -1 to removeTag so it clears nothing. I still need to check that removeTag treats -1 as "no position to clear".

For tests, the existing custom-tag test should point server.url at an unreachable address, tap, and wait for the error dialog. It should then restore the URL, tap again, and expect the tag gone. A new test should seed two user-added tags for another user, both shown selected, and delete the first. It should then expect one remaining row, the second tag moved to index 0 still selected, and nothing selected at index 1.